The dialog fragments are handed their host through a type named `MainNavigator`, but that name no longer says what the object is. Across the project the host is being treated as the API host that these dialogs talk to, not as a navigator. The Pincrux offerwall dialog still takes `MainNavigator` in its constructor, in `newInstance`, in `showDialog`, and in its internal dispatch cases. It should accept the renamed host type, the same as the sibling dialogs (money receipt, exr main web, auto charge select). That keeps every caller and the shared base class compiling against one consistent type.

Right now this offerwall fragment imports `app.support.MainNavigator` and uses it in five places. The public constructor passes it to `HmsDialogFragment`'s super constructor along with `decodeDialogName()`. The private static `newInstance` and the public static `showDialog` take it and forward it into `dispatchStatic`. Inside the dispatch switch, case 213 and case 214 cast `args[0x0]` and `args[0x1]` back to that type. The sibling fragments are being moved to `ApiHost` in the same sweep, and the base classes they extend probably expect `ApiHost` too. So leaving this file on `MainNavigator` would break the super call and any caller that now holds an `ApiHost`.

The fix is a pure type rename with no change in behaviour. I swap the import and change every declared type and cast to `ApiHost`. I keep the parameter and local name `mainNavigator` as it is, which the other files in the sweep also do. This keeps the change small and easy to review, since renaming locals would add noise without changing anything. I could add an adapter or keep an overload that takes `MainNavigator`, but that only makes sense if `MainNavigator` still exists as a separate type. That still needs a look, and a single type is cleaner anyway. The dispatch codes (168048, 313506, 183145) and the key-derivation arithmetic stay untouched.

The casts inside the switch matter most. `dispatchStatic` receives an untyped `Object[]`, so a cast left on the old type would only fail at runtime. I still need to check the remaining callers of `showDialog` and confirm `HmsDialogFragment`'s constructor signature. A test should show the dialog through `showDialog` with an `ApiHost` and check that a fragment instance comes back without a `ClassCastException`.